In the record summary screen, the record actions popup (rename, delete, re-summary) calls into the bubble layout and device helpers through unclear, opaque method names. A reader cannot tell what direction the bubble arrow points or which helper builds the popup. The call sites should say plainly that the arrow points up toward the clicked view. The popup's behaviour should stay the same.

Right now the default branch of RecordSummaryClickListener inflates ai_popup_record as a BubbleLayout and builds the PopupWindow with DeviceUtils.createPopupWindow. It then calls bubbleLayout.c(), a name that says nothing. Before showing the popup below the view, it sets the arrow position to 95 dp. The popup opens under the clicked view, so the arrow has to point up. I'll replace c() with setArrowDirection(ArrowDirection.TOP), which means importing com.daasuu.bl.ArrowDirection. I'll also switch the popup construction to DeviceUtils.createPopup.

CallSummaryMenuClickListener builds the same kind of popup, so it gets the same c() replacement and import, which keeps the two listeners consistent. I'm not keeping c() as it is, because a one-letter call hides whether it sets direction at all. Choosing the enum at the call site makes the intent checkable. I still need to confirm that createPopup in DeviceUtils has the same signature and behaviour as the old helper. I also need to confirm that TOP is the direction c() produced, so the 95 dp arrow offset and the anchoring stay correct. A check should pin down that the popup still appears below the view with an upward arrow at 95 dp and that the three actions still route to indices 0–2.